When someone refuses the VPN permission while the kill switch or content blocking is waiting for it, both features should end up switched off in the settings the user toggles. The code in this refusal path should use the current preference setters for these toggles.

When permission is refused, this branch checks whether the connection state is PERMISSION_PENDING_KS or PERMISSION_PENDING_CB. If so, it calls setKillSwitchEnabled(false) and setContentBlockingEnabled(false) on vyprPreferences, then moves to DISCONNECTED. Those setter names probably no longer match the toggles the settings screen reads, which I take to be setKillSwitchTurnedOn and setBlockMaliciousSitesTurnedOn. So the call may fail to build, or it may clear a different flag than the one the user sees. I will point both calls at those setters. I won't add aliases under the old names in the preferences class, because that leaves two names for the same setting.

The rest of the logic stays as it is. Both toggles are cleared no matter which of the two pending states was active, and the DISCONNECTED update follows unchanged. Other callers of the old setter names probably need a look too. The fixes going in alongside this in other files, such as the ConnectionEvent port handling and the typed completion service, look like part of the same cleanup.

A test should check two things. Refusing permission in either pending state leaves both user toggles off and the state DISCONNECTED. Refusing it in any other state leaves both toggles as they were.